When a user is asked to bind an account first and the bind screen comes back with OK, the login flow counts it as a successful bind even if no third-party login was actually linked. The caller then goes on as if the account were bound. An OK result should count as success only when a binding really exists. Otherwise it should be treated as a failure and not reach the caller.

In AccountBinder's result listener for request 199, a RESULT_OK already checks UserHelper.getInstance().hasThirdPartyLogin(), but both branches invoke the callback with BindResult.Success, so the check has no effect. The fix is to send BindResult.Failed from the else branch. I am not changing the bind screen's result code, because the user's stored login bindings are the real signal of whether binding happened. startActivityForSuccess already wraps the callback so only Success passes through, which means Failed gets dropped there just as Cancel does. Its comment should now say that Cancel and Failed are both dropped. The listener is still removed after an OK either way.

The existing test in LoginTest loops over a CANCELED and an OK result and expects exactly one Success. With the fix, that bare OK would no longer count, so the test needs a third case. It should pair each answer with whether the account is bound. The sequence becomes CANCELED unbound, OK unbound and OK bound. Before the last result arrives, the test saves the current user via RealmHelper with loginBindings set to facebook = true. The expectation stays a single Success, which pins down that the unbound OK is swallowed and only the bound OK gets through.